CarModeViewModelFactory carries extra create overloads that take a KClass or an unclear q3.a_2 extras type and call into an unclear e1_2 helper. They get in the way of building the factory against the normal lifecycle API. It should only supply a CarModeViewModel through the standard create(Class) entry point.

Right now the factory overrides three create methods. Only create(Class) does real work: it builds a CarModeViewModel from the stored context and mode and casts it unchecked to T. The other two overloads take a KClass or a Class plus a q3.a_2 extras object. They just hand off to e1_2.c or e1_2.b, whose purpose is unclear. They also drag in imports of androidx.lifecycle.e1_2 and kotlin.reflect.KClass that probably do not resolve cleanly against the lifecycle artifact in use. I will drop both overloads and those imports rather than try to rewrite them against the public CreationExtras types. Those overloads probably have default implementations in ViewModelProvider.Factory that route back to create(Class), but I should check that against the lifecycle version the project depends on.

The behaviour that must stay is the unchecked cast. Any requested class still yields a CarModeViewModel, and the failure surfaces at the caller. A test should get the view model through ViewModelProvider with this factory and assert it is a CarModeViewModel carrying the given mode.